Storage access is inconsistent across the codebase: every caller that needs an MMKV instance by name goes through some MmkvManager singleton, using an assortment of method names. AccountSession's cached user id lookup and save should use the same single, uniform way of getting a named store as everything else, so the old access style can be dropped.

Right now getCachedUserId lazily fills cachedUserId from MmkvManager.getDefault().getKv(STORAGE_NAME), decoding USER_ID_KEY with an empty default. setCachedUserId writes through the same path whenever the uid is non-empty. Across the project, other classes reach MMKV through MmkvManager with a mix of accessors: getInstance().getMmkv, getStore, getCache, getMMKV and mmkvWithId. The project is moving all of them to one static call, MmkvProvider.getMmkv(name). AccountSession has to follow or it will keep depending on the old manager. I keep the store name, the key, the empty-string default and the "?: \"\"" fallback exactly as they are, so behaviour shouldn't change.

Some of the Java callers null-check the returned MMKV. Here the Kotlin code calls decodeString and encode on the result directly. Whether that compiles and is sound depends on the nullability of MmkvProvider.getMmkv's return type, and I still need to check that.

A test should confirm that a uid set through setCachedUserId is read back through getCachedUserId. It should also confirm the value is found in STORAGE_NAME under USER_ID_KEY, so that data saved before the switch is still read.